On the dialpad, the long-press handler for the favorite key does not go through the dialpad's normal number-display path when it puts the string resource 2131952015 into the dialed number. It also imports Intrinsics and FragmentActivity from unclear local packages instead of the standard Kotlin and AndroidX types. This should match the sibling listeners.

Today FavoriteLongClickListener reads the fragment's mContext. If mContext is missing it throws via Intrinsics.throwUninitializedPropertyAccessException("mContext"). Otherwise it resolves string resource 2131952015 and passes it, with true, to dialpadFragment.appendDigits. The sibling listeners are moving to dialpadFragment.showNumber. OptionClickListener's star case, for example, now calls showNumber with R.string.star after playing the tone. So the dialpad probably exposes showNumber as the single entry point for updating the number, and this listener should use it too. Keeping appendDigits would leave one listener on a different path. The class comment says this listener appends the resource to the dialed number, so I assume showNumber with true still appends rather than replaces. I should still check that.

The imports have to follow the rest of the package. Intrinsics comes from kotlin.jvm.internal and FragmentActivity from androidx.fragment.app. The uninitialized-mContext guard and the return of true stay as they are. A test should check that a long press adds the resource text to the current number once, the same way the * option does, and that it consumes the event.